The map button on the routes list, and the one on a single route, open RountMaps. Both should open the ListmakeGoogle screen instead. There it should mark every route's places and draw the lines, so the map buttons lead to the maintained Google map screen.

Today the map button in Program_Travel sets File_Confix_Data.string_id_pro to "LineAll" and starts RountMaps. The single-route button in The_Rount also starts RountMaps. I want both to land on ListmakeGoogle. I'm keeping the "LineAll" marker in string_id_pro, because the target screen probably reads it to choose between drawing every route and drawing just one. Only the Intent target changes in this file, plus the class comment, which names the screen the button opens. The_Rount's button gets the same retarget, so the two entry points stay consistent.

I still need to check that ListmakeGoogle is declared in the manifest and handles "LineAll". A test should start the launcher, click R.id.BTMap, and assert that ListmakeGoogle starts with string_id_pro equal to "LineAll". It should also check that markers and polylines are drawn for all routes. For a single route it should check one marker per place, and that an info window click opens the place.